The USB and Bluetooth tests each repeat the same four-step sequence to connect a device. They record the binding count, connect, collect garbage once the service is bound, and wait for an event. This duplication is easy to get wrong. The whole sequence should live in one shared helper that both test classes call.

Right now `collectGarbageOnceBound(bound)` in SensorTestSupport only covers the middle of the sequence. Each caller reads `shadowOf(app).boundServiceConnections.size` itself, calls `device.connect(recorder)`, passes in the count, and afterwards awaits `recorder.events.isNotEmpty()`. The count must be read before connecting, or the poll loop could wait the full 5,000 ms. Keeping that ordering in two callers invites mistakes, and the final wait belongs to the same operation anyway.

I'll fold it all into one helper taking the `IDeviceCompat` and `Recorder`. It reads the count first, connects, then keeps the existing polling, the 100 ms sleep and the `collectGarbage()` call, and finally awaits an event. UsbTest and BluetoothTest then reduce their `connected` helpers to a single call. The old function has no other callers I know of, but that still needs a quick check. Existing tests that rely on the garbage collection racing the binding callback should pin down that the behaviour is unchanged.